When a waypoint mission upload fails, the mission listener ignores the error on the upload event and keeps reporting the mission as Uploading. Callers never learn that the upload failed. Upload failures should move the mission into an error state and pass the error to the caller.

Right now onUploadUpdate in DpsWaypointMissionListener logs the event and checks whether currentState is READY_TO_EXECUTE. If goToNext is set, it starts execution. Then, on every upload event while goToNext is true, it pushes MissionState.Uploading. It never looks at event.error. So when the SDK reports an upload failure, the stream stays at Uploading and onError is never fired. Anything waiting on the mission probably stalls.

I'll read event.error right after the log. If it is non-null, I accept MissionState.Error on stateUpdated, pass the error to onError, and return early. Returning early matters for two reasons. The later Uploading push must not overwrite the Error state. And a failing event that still says READY_TO_EXECUTE must not trigger execution. I'll also update the comment to say the Uploading push only runs for events without an error.

A test should send an upload event that carries an error and check three things: the state is Error, onError gets that exact error, and execution is not started. It should also send a clean READY_TO_EXECUTE event and check that the existing behaviour is unchanged.